The coupon settings dialog is out of step with the APIs it depends on. It wires up its buttons and sets their visibility through standalone helper calls. One of them is even written with a full package prefix. It reads the view model's event streams and error state under names that no longer line up, and it calls the coupon section's playability check as a method. The dialog needs to build against the current view extensions, view model accessors and coupon model again, with no change in what users see or can do.

Right now `bindButtons` attaches the four click handlers (delete coupon, open comments, close comments, share with all members) by passing each view into a free `setOnSafeClickListener` call with a named `action` argument. The share button's call is qualified as `app.ext.setOnSafeClickListener`, which hints at a name clash or import confusion. `updateButtonVisibility` works the same way through a free `setVisible(view, flag)`. `observeViewModel` reads `unfollowed`, `settingsSaved`, `followed` and `errorState` as properties on the view model. `canShareWithMembers` calls `isPlayable()`. The surrounding project is moving to receiver-style view extensions, and the sibling `AllSharesFragment` already imports `app.ext.setOnSafeClickListener` as an extension. So these call shapes probably no longer resolve.

I want to change call shapes only, keeping behaviour the same. The click helpers become `view.setOnSafeClickListener(::handler)` and the visibility helper becomes `view.setVisible(flag)`. That also makes the odd package prefix unnecessary, because an extension resolves through the normal import. For the view model I call `getUnfollowed()`, `getSettingsSaved()` and `getFollowed()`, and I observe `errorLiveData` in place of `errorState`. The shared view model's comments say its event streams are fetched once and that their getters return the same instance, which fits this accessor style. I still need to confirm that the coupon settings view model returns a stable instance from these getters too. If each call built a new stream, observing it once here would silently miss events. `isPlayable` becomes a property read, and the `== true` comparison against the nullable section stays as it is.

The edge cases sit in the visibility logic, and they must not shift. Exactly one of the open/close comment buttons shows, keyed on `commentPrivacyLevel == CommentPrivacyLevel.DENY`. Delete follows `canDeleteCoupon()`. Share shows only when the privacy level is `FOLLOWERS` and the section is playable. A null `couponSection` still has to hide the share button. I also need to check that `errorLiveData` emits the same values `handleStatusUi` expects, and that the other observers still receive the same payload types for `onCouponDeleted`, `toggleCommentPrivacy` and `makeCouponPublic`.

A test should pin the button matrix. DENY shows open-comment and hides close-comment, and any other level does the reverse. Share appears only for a followers-only, playable coupon and stays hidden for a null section. Each button dispatches to its own handler. An emission on each observed stream should reach the matching callback, and an error should reach `handleStatusUi`.